Magic numbers and literal keys are scattered through the app. Examples are the classify type IDs (1–4), the verify-code purposes (1–3), the answer-screen modes, and the shared-preference keys. The same values are repeated in many places with no name, so their meaning is unclear and they can drift apart. Each should be defined once under a meaningful name.

In ClassifyFragment the field `type` starts at a bare 1. Its comment says it starts at 1, is overwritten by each value from the shared classifyType, and is passed unchanged to PracticeListActivity. HomeFragment launches TypeActivity with 1 for 法律规范, so this 1 means the legal category. Nothing at the field says so, and bare literals like it are repeated in HomeFragment, the SendVerifyApi callers, the AnswerActivity callers and the preference keys in MySpUtils. I will add a shared Constant class and point every site at it. I'd rather have one central class than per-screen constants, because these values cross screens and must agree.

Nothing may change at runtime. CLASSIFY_TYPE_LEGAL must stay 1. The other constants must hold the exact old literals, including the case-sensitive "key_AGREE" and "key_uid", or saved user data will stop loading. The places where AnswerActivity reads its mode and TypeActivity reads its type still need a look so they match the same constants. A test should check each constant's value against the literal it replaces.